The weather detail model's update-time field has been renamed to make clear it holds epoch milliseconds. The smart-notification task still reads the old field, so the build breaks. The alert-city check must keep working under the new field name.

Today the task looks up the city's WeatherInfo and takes its WeatherDetail. It reads detail.updateTime: if the value is non-empty, it parses it with Long.valueOf; if empty, it falls back to System.currentTimeMillis(). It puts that time into selectDay and compares Calendar.DAY_OF_YEAR with todayIndex to decide whether the city counts as an alert city for today. The model field now carries a name that says it holds milliseconds, in line with the other model renames happening alongside. So this reader has to follow. I could keep an alias field in the model for the old name, but two names for one value invites drift, so I'll just point this code at updateMillis.

The logic stays as it is. The local variable stays updateTime. An empty value still means now, and non-numeric text still throws NumberFormatException. I'll update the comment so it names the new field. Other readers of the old field elsewhere in the project probably need the same fix and still need a look. A test should check three cases: a today timestamp matches, an empty value matches, and a timestamp from a different day does not.